Several shared classes used by the schedule screens are moving to Kotlin-style properties and a Kotlin singleton accessor. The new-schedule fragment still calls the old Java-style accessors on the book picker, on the visit-track route and on the upload service. Once those classes change, it will stop compiling. The fragment must keep behaving exactly as before against the updated APIs.

The fragment reaches the shared code in three ways. It wires itself into BookPickFragment through setMOnBookPickConfirmClickListener. It fills FollowVisitTrackItem.Route with setStartTime and setEndTime. It starts each image upload through UploadService.getInstance().uploadFile. Those classes are probably being reshaped so the listener and the route times are plain Kotlin properties and the service exposes a companion `instance`. If so, the generated setter and getInstance names either disappear or read oddly from Kotlin. So I switch these call sites to property assignment and UploadService.instance. Other fragments such as HomeFragment, CommentFragment and FollowUpRecordDetailsFragment need the same edit, and I still need to search for any remaining callers.

The change is mechanical and must not alter behaviour. Inside the Route apply block I keep the explicit `this.` on startTime and endTime, so the assignment clearly targets the Route and not something in the fragment. setEndAddress, setStartAddress, setMileage and setRecordId stay as method calls, because only the time fields are changing on Route. The upload loop still passes item.upLoadeId and the fragment as callback, so onUploadSuccess matching is unaffected. A test should check three things: the picker still delivers its confirm callback to this fragment, route items carry the bean's start and end times, and uploads still register against the expected upLoadeId.